The runtime info debug screen's toolbar shows no title, and its back control does nothing, so testers cannot tell which screen they are on and cannot leave it with the toolbar. It should show the runtime info title and return to settings when the back arrow is tapped.

RuntimeInfoActivity inflates ActivityRuntimeInfoBinding and builds its tab maps, but it never configures the toolbar, clToolBar. The toolbar comes up with no title, and tapping its left icon does nothing. Leaving the screen works only through the system back key. The toolbar view probably exposes setTitle and a left-click listener, and other screens likely use those. The fix is to wire both in onCreate right after setContentView: set the title from the string resource ubc_doraemon_kit_runtime_info and make the left click call finish(). That needs an import of com.renvovia.R. Calling finish() keeps the behaviour the same as system back, so the activity underneath comes back unchanged.

The settings page test reaches RuntimeInfoActivity by tapping debug_info ten times, then leaves with "back". It should instead tap iv_toolbar_left and still expect to land on BrandSettingActivity with the version row intact. That pins down that the toolbar's left icon closes the screen.